The request, API provider and retry-interceptor classes read the shared qualifiers for the middleware client's OkHttp client, retry interceptor and OAuth utils delegate straight off NetworkModule4. That ties them to the whole DI module. They should get those keys without depending on the module, and the key strings must stay exactly the same.

Right now NetworkModule4 declares okHttpClientQualifier, retryInterceptorQualifier and oauthUtilsDelegateQualifier as public vals built with named(...). Several classes in app.retrofit import NetworkModule4 under the alias NetworkModule just to get at those qualifiers. So a request base class depends on the module that wires up the whole network stack, which probably also refers back to those classes. I'll move the three shared qualifiers into a small standalone object in app.di2. NetworkModule4 keeps its public vals, but they now just point at that object, so any caller I haven't switched over still resolves the same keys. The private qualifiers for the params normalizer, dispatcher and cache stay in the module because nothing outside uses them.

In the retrofit files I'll only retarget the import alias, which keeps every NetworkModule.x call site unchanged. The strings themselves have to be carried over exactly. Changing one would quietly break the Koin lookups. A test should resolve each qualifier and check that it equals the matching value on NetworkModule4. It should also check that the client and interceptor still resolve through the new keys.